The sample-sheet tests press the bottom bar buttons (open menu, colour, size) by calling the view's click handler directly. A button that is hidden or covered on a real phone screen would still "work" in tests. The tests should press these buttons the way a finger does, so layout problems that make them unreachable make the tests fail.

In this test class, the menu helper presses R.id.ll_samplepink_open with click and then performs a click on an item in the popup. countFirstSize presses R.id.ll_samplepink_color with click when the colour list has no rows. click probably calls the view's click logic directly, so it ignores where the view sits on the screen and whether something covers it. TestSupport is gaining a tap helper. It idles, finds the view's centre from getLocationInWindow and its size, and sends ACTION_DOWN and ACTION_UP through the decor view. Touch dispatch then decides which view gets the press, just as it would on the phone-sized screen set in robolectric.properties.

I am swapping click for tap in ExchangeTest and making the same swap in SheetTest and SellTest. I am not making click itself touch-based, because other tests such as SampleTest still call it and may depend on its current behaviour. I leave the popup item's performClick alone for now. If a button's centre is overlapped, or the view has zero size, the tap goes elsewhere and the following step fails. That failure is the signal we want.